The playback service announces each state change with a broadcast action whose name is just a number, like MODE_TWO or MODE_SIX, and the only record of what each number means is a comment in the service. Anyone reading the main screen's receiver has to cross-check that comment to know which branch handles errors, buffering, stopping or new metadata, and a wrong guess is easy. The actions the service really sends should carry names that say what happened, on both sending and receiving sides, with no change in how the screen behaves.

Today the service declares fourteen action strings named MODE_ONE through MODE_FOURTEEN. A comment next to them maps the numbers to meanings: TWO is preparing, THREE prepared, SIX playing, FOUR stopped, FIVE error, SEVEN the stream ended, TEN and ELEVEN buffering start and end, TWELVE a new artist and track, THIRTEEN a new album cover. ONE, EIGHT, NINE and FOURTEEN match no state and are never sent. In MainActivity, the UpRe receiver is registered for all fourteen, and its onReceive is a long chain of action comparisons. Each branch toggles BtnPlay and BtnStop or calls updateStatus, updateMetadata, UpdatetoLogo or updateAlbum.

The problem is that the numbers carry no meaning. The mapping lives in one comment in one file, while the code that depends on it lives in another. While reading the receiver I can't tell that the MODE_FIVE branch is the error path or that MODE_TWELVE is the metadata path without flipping back. That is how a handler ends up wired to the wrong state. The comment can also drift from the code with nothing to catch it.

So I rename the ten constants the service actually sends to MODE_PREPARING, MODE_PREPARED, MODE_STOPPED, MODE_ERROR, MODE_PLAYING, MODE_COMPLETED, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED and MODE_ALBUM_UPDATED. I change their string values to match, so an intent seen in a log reads the same as the code. The service comment shrinks to a note that ONE, EIGHT, NINE and FOURTEEN are never sent. I considered keeping the numbered names and only improving the comment, but that leaves the same cross-referencing burden. I also considered an enum, but intent filters and Intent actions take plain strings, so string constants remain the right shape. I leave the four unused numbered constants as they are. MainActivity still registers for them, and removing or renaming them is a separate decision.

In MainActivity, the registration block in onResume and every comparison in the receiver switch to the new names. Each branch body stays exactly as it is: the MODE_ERROR branch still shows and enables Play and disables Stop, and the MODE_PLAYING branch still leaves Play hidden and disabled and Stop shown and enabled. This is purely a naming change. The registration order and the pairing with unregistration in the lifecycle comment are unaffected.

The compiler catches any Java reference to a removed constant, so the service's setStatus and sendBroadcast calls must move over too. Those are part of the same work. What the compiler cannot catch is a literal action string. Because the values themselves change, anything that matches on the old text still needs a look. That includes a manifest intent filter, another receiver, a widget or notification, or something outside the app. Such code would silently stop hearing these events. I'll search the project for "MODE_TWO" through "MODE_THIRTEEN" as raw text before finishing.

A test should pin down the pairing end to end. Driving the service through prepare, prepared, playing, stop and error, the matching action should go out at each step. MainActivity should then reach the same button states as before: after stop, Play enabled and Stop invisible and disabled; after error, Play visible and enabled. The metadata and album actions should still trigger their updates, with the album update still gated on EnableLastFm being "yes".